When an order fails with HTTP 403, the user gets two error toasts: the "check your balance" one and then the generic failure one. Also, when the server returns a non-ok result, the loading indicator stays up. Each failure should show exactly one relevant message, and loading should always end.

In `CreateOrderResultSubscriber.onError`, the nested 403 check shows the balance toast and reopens `OrderPayActivity` with null and `parent.activity.calcResult`. Control then falls out of the nested blocks into the generic "下单失败了! >_<" toast, which runs for every error. In `onNext`, a non-ok `JsonResult` shows `result.getErrorMessage()` but never calls `parent.activity.hideLoading()`. The success path leaves for `OrderDetailActivity`, so the error branch is the one that leaves the spinner stuck on this screen.

The smallest fix is to return right after starting `OrderPayActivity` in the 403 branch. I prefer that to wrapping the generic toast in an else, because the 403 check sits two levels deep and an else would need more nesting. In the non-ok branch I call `hideLoading()` before the toast. I'll update the comment so it no longer describes the double toast.

`OrderCreateSubscriber` has the same fall-through and missing hide, so it gets the same change. Tests should check three things:
- A 403 gives one toast and starts `OrderPayActivity`.
- Any other error gives only the generic toast.
- A non-ok result hides loading and shows the server's message.